In the settings view model, the callbacks passed to `NetworkRequest.newRequest` (for the update check and the request that parses `SuccessData`) name their `NetworkRequest` parameter with the single letter `r`. That reads poorly and probably does not match the callback interface's own naming. The parameter should have a descriptive name in `onPreRequest`, `onFailed` and `onResponse`, so the code is easier to read and stays consistent across callbacks. Behaviour must not change.

Both request-building methods create an anonymous `RequestCallback` whose three overrides take a first parameter called `r`. None of the bodies use it: `onPreRequest` is empty, `onFailed` only calls `loadDataListener.loadFailed`, and `onResponse` casts `response` to a `NetworkResult`. So renaming the parameter to `request` is purely cosmetic. It only needs a compile check, and I should look at the rest of each `onResponse` body to make sure no `r` is left behind. The name probably matches how `RequestCallback` declares it, though I still need to confirm that.

The one subtle point is that the surrounding statement declares a local `NetworkRequest request` and the callback sits inside its initializer. In Java, a method parameter of an anonymous inner class may shadow an enclosing local, so this compiles. Inside the callbacks, `request` will refer to the parameter, which is most likely the same object anyway. That is also why I keep the anonymous classes rather than turning them into lambdas: a lambda parameter cannot reuse an enclosing local's name, so that refactor would force a different name. I am not changing any logic, so no new test is needed beyond the existing build. If there are tests for the failure and response paths, they should still pass unchanged.